In the slide-and-fade item animator, removed items vanish instantly instead of sliding down and fading out. Before the remove animation even starts, they are already hidden and offset. Removals should visibly play out from the item's resting, fully opaque position, and added items should still slide up and fade in.

Right now preAnimateRemove puts the view one item-height down at alpha 0, and its doc comment says this is where the remove animation ends. That is backwards. The pre-animate hook sets the starting state, so the remove animation begins already faded out and offset. It has nothing visible to animate, and the item just disappears. The offset-and-invisible state is what an add should start from. animateAddImpl currently only animates translationY to 0 and alpha to 1. It probably relied on that state being there already, but a freshly added view may not have it.

My fix is to have preAnimateRemove reset the view to translationY 0 and alpha 1, and to correct its comment to match. animateAddImpl should then set the height offset and alpha 0 itself, right before it starts the ViewCompat animation, so the add still slides in. The remove animation's end values, presumably the height and 0, still need a look to confirm. A test should check that the pre-remove state is 0 translation and full alpha, and that an add starts offset and transparent before ending at 0 and 1.